The banner ad view model has to know when an app-open ad is about to appear and when it has gone, so banners can react. Right now the app-open manager reports those moments through an onShow/onComplete listener, but the view model cannot register itself on the manager directly. That path needs unifying, so that one listener receives both "showing" and "dismissed or failed" events from the app-open flow.

At present AppOpenManager is internal and keeps a pendingShowCallback typed as AppOpenShowListener. Just before showing the ad it calls onShow(). AppOpenAdCallback calls onComplete() on both dismissal and failure to show. BannerAdViewModel already overrides onAppOpenAdShowing and registers itself through setAppOpenListener. I want the view model itself to be the callback, so the manager's field should hold the view model's listener type. I'm introducing AppOpenListener with onAppOpenAdShowing and onAppOpenAdDismissed. The manager's field changes to that type, the show path calls onAppOpenAdShowing, and the content callback calls onAppOpenAdDismissed in both the dismiss and failure paths. That keeps the existing promise that a waiting caller always continues.

The view model now assigns pendingShowCallback directly, and AppOpenManager becomes public. I'd rather do that than keep a setter wrapper. Whether setAppOpenListener still exists on the manager, and how interstitialManager is now reached from AppOpenAdCallback, still needs a look. A test should check that a registered listener gets exactly one showing call when an ad shows. It should also check that it gets a dismissed call on both normal dismissal and failure, and no further calls once the listener is cleared to null.